Several database helpers misbehave on empty or fresh data. Recalculating a band before any unit has started crashes on integer division by zero and would record a NaN rate. Recalculating a unit with no finished passage stores NaN as its correct rate. Looking up a unit's details when no row exists throws instead of telling the caller there is nothing. Publish records lose their limit time, because saving falls back to the column default. Also, the cursors used only for row counts are left open. Empty cases should give 0 or no result, and saved publish records should keep their limit time.

In UseBandOp.updateData the rate and use time are summed over the started units and then divided by num. If nothing has started, num is 0. The double rate becomes NaN, and the int time division throws ArithmeticException, so a fresh band cannot be recalculated. UseUnitOp.updateData has the same problem. It averages the done passages' rates as correct / size, and with no done passage this writes NaN into the unit row. The fix I prefer is to guard each division with a check on the count and let the accumulators stay at their starting 0. A user with no progress then has a time of 0 and a rate of 0, which is what the UI probably expects. Skipping the update entirely is the other option, but it would leave stale values in the row, so I guard the division and still write.

UseUnitOp.findSingleData ignores what moveToFirst returns and reads column 0 anyway. With no matching row that read fails on an empty cursor. I plan to check the result and return null when there is no row. Before returning I close the cursor and the connection so the early exit leaks nothing. I will document the null in the method comment. Callers of findSingleData still need a look, so that none of them dereferences the result when a row can be missing.

PublishTimeOp.saveData inserts uid, band_id, unit_id, diffculty_type and publish_time, but it never writes limit_time. A comment there notes that inserted rows keep the column default. The Publish object already carries limitTime, so the insert only needs that column and its bound value added. The existing-row check stays as it is, so rows that are already stored are not rewritten.

The count-only queries in NewWordOp, UseBandOp, UseUnitOp, UsePassageOp and UseQuestionOp read getCount and then close the connection without closing the cursor. I will close each cursor right after the count is read, and remove the part of the NewWordOp comment that calls this out. In PublishTimeOp the cursor is already closed later in the loop body, so nothing changes there.

For the test in DatabaseOpTest I want each empty case pinned down. In the unit test, before any row exists, findSingleData should return null next to the existing assertion that isFinishUnit is true. After rows are saved, calling updateData for a unit with no done passage should leave completion at 0 and correctRate at exactly 0.0. Comparing with a delta of 0 means NaN fails the check. In the band test, calling updateData right after the band rows are saved, before any unit rows exist, should give useTime 0 and correctRate 0.0, and it must not throw.

A new test should also save a Publish with a limitTime of 900 and read it back through findData. It should check that exactly one row is stored, that publishTime is unchanged, and that limitTime is 900. This needs assertNull and the Publish and PublishTimeOp imports. The existing assertions later in those tests, such as unlocking after 18 started units and the finish counts, should keep passing, because the guards only change the case where the count is zero.